The order repository does not compile, so anything that loads the user's order history is blocked. The constructor and the two history-fetching methods need fixing so the class builds. They should still validate their arguments and still turn the service's history response into the app's history models through the existing mappers, one for the full history and one for a single page.

Right now the constructor of OrderRepository runs the two Intrinsics.checkNotNullParameter calls and only then calls super(). Java rejects that: an explicit super() has to be the first statement in a constructor. The fix is to call super() first and keep both null checks right after it, before the fields are assigned. The checks only read the parameters, so running the base constructor earlier changes nothing they do. Whether BaseRepository's constructor depends on any subclass state still needs a look, but that would not change where super() has to go.

Both fetchOrderHistory and fetchOrderHistoryPage turn the service call into an RxJava 3 Single with RxInteropKt.toV3Single, then call a method named t with a mapper. The name is unclear and does not match the Single operators I'd expect. What the code plainly means is map, turning the response into the domain model, which is what the checkNotNullExpressionValue message text also says. So I use map with OrderHistoryMapper.INSTANCE and OrderHistoryPageMapper.INSTANCE, and I keep the non-null check and return as they are. I should probably confirm that both mappers are Function instances that map accepts. A test should check that each method emits the mapped model for a stubbed service response, and that a null argument fails at the parameter check.